Interstitials on the feedback shortcut are gated by a generic ads-disabled setting rather than by the user's premium status, and other shortcut listeners each check a different flag. Premium users should never see an interstitial from any shortcut, and all listeners should follow one shared rule so ad behaviour stays consistent.

Right now the feedback click listener loads a page through mainFragment and then, when AppFlags.adsDisabled from app.config is false and getActivity() returns an activity, shows an interstitial through InterstitialHelper.showAndLoadInterstitial. Its siblings disagree. Dailymotion and the permission result handler check isPremium from a config package. The Instagram listener checks areAdsShown, and the tab action listener reads AdSettings.adsDisabled. Because of this the same user can get ads from one shortcut and not from another. I am moving every listener to app.billing2.AppFlags.isPremium and to InterstitialHelper.showAndLoadAdInterstitial, so ad display has a single source of truth and a single entry point.

In this file I only swap the import, the condition and the helper call. The page still loads first, a null activity still skips the ad, and EmptyUnitLambda2 stays as the callback. The other listeners need the same swap, and the old AppFlags and AdSettings fields should be checked for remaining readers. A test should confirm two things. A premium user gets the page load and no interstitial call. A non-premium user with an attached activity gets exactly one call with the localized download_intertitial text.